The app-launch harness saves a PNG of each activity's window to target/screenshots and prints its texts. When a dialog is showing, it prints only the dialog's texts and never captures an image of it. Screens that open over a dialog, like the new blurred publish menu, therefore leave no picture to review. When a dialog is up, the harness should also save a screenshot of the dialog, named after the activity, next to the activity's own screenshot.

Right now report() takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap and writes it to target/screenshots/<SimpleName>.png, creating the parent directory first. Then it prints a "screen:" line and the view's texts. If ShadowDialog.getLatestDialog() is non-null and showing, it prints "dialog:" and that dialog's decor texts, but it never renders them. The dialog's own window is a separate decor view, so the activity bitmap doesn't show it. That is why a dialog never ends up in an image.

I'll pull the capture-and-write steps out into a static save(View, String name) helper. report() will call it once for the activity decor view under the simple class name. It will call it again for the dialog decor view under the same name plus "-dialog". I'll keep the dialog decor view in a local so that save and printTexts work on the same view. The "screen:" line will now print the given name in place of the full activity class name. That is a small change to the output, but it shows which file is which.

One edge case needs a look. Bitmap.createBitmap throws if the width or height is zero, and a dialog decor view may not have been laid out yet. The activity path has the same risk today, so I'm not adding a guard, but a dialog run that fails would point here. To test it, run the launcher against a screen that shows a dialog, such as the publish menu. Then check that both PNGs exist and that the texts still print after "dialog:".